The logback log service maps our LogLevel values to bare integers (0, 10, 20, 30, 40) when it calls LocationAwareLogger. Its comment also credits those codes to logback instead of slf4j. The mapping should clearly follow slf4j's own level definitions, so it stays correct and readable.

Right now convertToIntLevel in LogServiceForLogback returns hard-coded numbers. TRACE gets 0, INFO 20, WARN 30, ERROR 40, and DEBUG plus the default gets 10. These match slf4j's LocationAwareLogger level codes, but only as hand-written numbers. The comment says "logback's LocationAwareLogger", which points readers to the wrong library. I'll import org.slf4j.spi.LocationAwareLogger and return its TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT constants. Then the source of truth is the interface the values are passed to, not a copy. I'll also fix the comment to name slf4j.

As long as the constants keep those values, behaviour stays the same. DEBUG is still the fallback for any unlisted level. A small test should check that each LogLevel maps to the matching slf4j constant and that DEBUG is the default. While I'm tidying nearby code, I'll rename the misspelled "fond" flags in LogHelper and CallerLogMaker to "found". I'll also rename strList to items in LogMaker.extract and correct the package-prefix example in the comment.